The GPS validation helper in CheckGPS is spelled gpsCashingCheck, but it is about caching, as its own section comment says. The misspelling misleads readers and searches. The method, its call site and the comment describing it should use the correct spelling, with behaviour unchanged.

In the location callback, each Location in the batch, up to the first one that passes, goes through gpsCashingCheck. Fixes that fail are logged and skipped with continue. The first one that passes is acted on, and the breaks drop the rest of the batch. The private method sits under a header comment that reads "GPS 캐싱 체크", meaning caching check, so "Cashing" is just a typo. I want to rename it to gpsCachingCheck. Because it is private, the only things that need updating in this class are the declaration, the call in the loop, and the explanatory comment above the loop that names it. The null check and the rest of the body stay as they are.

Another CheckGPS class in the project probably has the same misspelled private helper and call site. It should get the same rename so the two stay consistent. I'll grep for any other remaining references. No test is needed beyond confirming the build compiles, since behaviour does not change.